In the unit handler, any backend reply whose raw text contains the word "error" anywhere is treated as an error reply. That includes an error inside a value or a nested key. Such replies then get answered with 400 instead of being passed through. Only replies that actually carry a top-level "error" field should be treated as errors.

In both reply callbacks, the code parses the body into a JsonObject called bodyResponse. It then decides on the error branch with body.contains("error"), which is a substring test on the raw string. A legitimate payload that merely mentions "error", such as a description or a nested object's key, falls into that branch. getInteger("error") then finds no integer there, the exception path runs, and the client receives a 400. I'll switch both checks to bodyResponse.containsKey("error"), since the object is already parsed and that asks exactly the question I mean.

Edge cases: a top-level "error" that isn't an integer still throws and answers 400, the same as before. A non-JSON reply still fails at parsing. The two callbacks share this pattern, so both need the fix. Tests should check three things: a reply with "error" only inside a nested value or string passes through; an integer top-level "error" sets that status; and a non-integer one yields 400.